The MultiHandler class carries local variables that read static fields and are never used afterwards. These are the Charset from e0_2.a in the writer constructor, the e5.b_2.b reference in the reCAPTCHA failure branch, and the RecaptchaActivity.A read in case 21. Their imports exist only to support them. They make the code harder to read, they trigger unused-variable warnings, and they suggest dependencies that do not matter. The class should drop this dead code and keep its behavior otherwise unchanged.

MultiHandler has three locals that nothing reads. The constructor that takes an o_2 writer assigns Charset charset = e0_2.a before it checks the writer for null. The default branch of the reCAPTCHA error handling binds recaptchaHandler to e5.b_2.b before it logs the failure. Case 21 binds recaptchaState to RecaptchaActivity.A before it builds the Uri. None of these values is used later. With them gone, the imports for e0_2, RecaptchaActivity, f0_2 and java.nio.charset.Charset have nothing left to serve. I can delete those imports, but only after checking that no other place in the file refers to the same names.

One subtlety is that reading a static field can trigger class initialization. Removing the read could in principle move or skip a static initializer. This probably does not matter here. Each of these reads looks like a leftover reference, not a deliberate warm-up, and the surrounding logic never relies on the value. Still, I want to glance at the static initializers of e0_2, e5.b_2 and RecaptchaActivity to make sure none of them has side effects the code depends on. The alternative of keeping the reads and only silencing the warnings would leave the same noise behind, so plain deletion is better. The same cleanup is going on in other classes, such as DispatchRunnable, so this fits the wider pass.

The observable behavior should not change. The constructor should still throw NullPointerException("output") when given a null writer. The error branch should still log the same message and still branch on d5.k_2. Case 21 should still build the Uri from the delegate Uri. A test should pin down at least the null-writer exception and the reCAPTCHA fallback path, and the build should pass with no unresolved imports.